The AI picture-creation screen, and the module it sits in, no longer compiles. AIMakePicActivity still reaches into the magic-tag adapter and the AI size helper in ways that don't match their current APIs. The price label's string template also fails to resolve the price value.

The screen should build again and behave as before:
- The chosen magic tags are submitted with the task and preselected when the tag dialog opens.
- Midjourney tasks get the right output size.
- The label reads "(price积分/次,剩余coins积分)".

AIMakePicActivity reads the adapter's selected tags as a property, `curMagicTagList`, in three places: building the `AiPicTag` list for submission, seeding `AIPicMagicTagsDlg`, and `getSelectedTagLists()`. The adapter exposes these through a `getCurMagicTagList()` accessor, so I call that directly instead of relying on property syntax.

For Midjourney tasks the size comes from `taskDetail.sizeScale.getAISize()`, but the size helper is a plain function taking the scale. So it becomes `getAISize(taskDetail.sizeScale)`. `StoryboardMeisheComposer` needs the same fix for its own size call.

The price label is subtler. In `"$price积分/次"`, Kotlin's identifier rules accept the CJK characters. The template therefore reads as a reference to a variable named `price积分`, which doesn't exist, so compilation fails. Wrapping it as `${price}` ends the identifier where intended. The `${allCoins}` part already uses braces.

Fixing only this file isn't enough, because callers of the activity break the same way. `AIMagicTagListFragment` reads `selectedTagLists` as a property on the activity, but `getSelectedTagLists()` is a Kotlin function, so it has to be called as one. The fragment's view-model calls probably need the same treatment: setting the tag id and loading the list. Other sites in the module also need a look and follow-up fixes:
- `PublishFragment`'s account fields and a nullable `appid`.
- The AI imports, and the AI novel code that uses them, in `AIRecreateVideoModel`.
- The bundle key that `AINovelPreviewDetailActivity` passes to `AINovelInputActivity`.

Beyond a clean build, a test should pin down a few behaviours:
- The submitted task carries exactly the adapter's selected tags, in order.
- A Midjourney task's width and height still come from `sizeScale`.
- The non-Midjourney path still defaults empty dimensions to 512.
- The label renders the price and remaining coins in the expected text.